The news tab always downloads its RSS feed from one fixed address written into the code. The feed location should come from the app's configuration, so it can be changed without editing the fragment and tests can point it at a local server.

Right now `NewsFeedFragment` shows the progress dialog, builds an OkHttp `Request` with a literal feed URL, and enqueues it on `client`. Because the address is fixed, nothing outside the fragment can redirect the fetch. That blocks per-build or remote configuration, and it stops a Robolectric test from serving its own RSS and image over a local server. The app already has a `CfgMgr` singleton that loads config, so I read `CfgMgr.getInstance().newsFeedURL` when the request is built. That means any value set before the tab opens takes effect. I prefer this to a fragment argument or a string resource because the fragment is created through tab switching, and a resource can't be overridden at runtime. I need to confirm that the `com.caltavik.hydroone.CfgMgr` I import is the same instance the tests configure, since they reference the `com.caltavik.android.cfgmgr` class.

The field has to exist on the config and get a sensible default when local config loads. Otherwise `Request.Builder.url` will probably throw on a null or malformed value before the callback ever runs. A test should set `newsFeedURL` to a local server route, open the news tab, and wait until both feed items appear in the list and the progress dialog has closed.